Tapping "No" on the exit confirmation dialog in MainActivity should leave the user in the app exactly as if they had backed out of the dialog. Today it goes through a generic dismiss, so any cancel handling tied to the dialog does not run for that button.

In the exit prompt, MainActivity builds customDialog, wires button_yes to ExitClickListener2 and button_no to DismissClickListener(customDialog), and then shows it. A plain dismiss closes the window but probably skips any OnCancelListener, so "No" does not count as a cancellation. Tapping "No" and pressing back then take different paths. The fix is to give "No" a listener that cancels the dialog. I'll name it DialogCancelListener so it says what it does. It keeps the same constructor shape, taking the dialog. I'm not putting a lambda inline, because the activity already uses small named listener classes in app.gallery for its buttons.

The new class has to exist in app.gallery. I should also search for other users of DismissClickListener to decide whether to keep it or move them over too. The Yes path stays as it is. A test should pin down that tapping "No" cancels the dialog, which fires its cancel listener, and that the activity does not finish.